Looking up a local food by its name and macros misses foods that really exist whenever a macro value is not exactly representable, such as 0.1 grams of protein. A food saved with those numbers cannot be found again with the same numbers, so callers wrongly conclude it is missing. Separately, the search over frequently logged foods still returns foods the user has deleted, so they keep appearing among suggestions. The lookup should match a stored food whenever the same float values are passed in, and the frequent-foods search should leave deleted foods out.

Today `findByNameAndMacros` builds its WHERE clause by concatenating the float arguments straight into the SQL string. Java prints a float using its shortest distinguishing form, so 0.1f becomes "0.1". SQLite parses that literal as the double nearest 0.1. The column, though, probably holds the float widened to double, which is 0.10000000149011612. The two are not equal, so the exact `=` comparison fails for any value that is not exactly representable. Values like 0.5 or 2.0 work by luck, which explains why the bug appears only for some foods. I still need to confirm that the insert path really stores the widened float rather than a rounded number.

The simplest fix that keeps the exact-equality design, which the existing comment insists on, is to cast each argument to double before concatenating. Double.toString then prints the widened value in full, and SQLite parses it back to the same double that is stored. I would rather not switch to ROUND or a tolerance. That changes what counts as the same food and could merge entries the user meant to keep apart. Binding the values as arguments is another option, but the `db.query` helper here takes only a selection string, so that means touching the helper. NaN or infinity would still print as invalid SQL, but that does not change with the cast. I will update the comment to explain the widening.

The frequent-foods query joins DataDay counts onto Food and filters only on the name and `CVE_FOOD >= 0`, so soft-deleted foods still come back. Adding `Food.DELETE = 0` matches the filter `findByNameAndMacros` already applies. Tests should save a local food with a protein of 0.1f and find it again with the same arguments, and should log a food more than twice, delete it, and check that the frequent search no longer returns it.